The "restore defaults" row in the wash parameter home sheet cannot be wired to the sheet that hosts it. Its parameters use types that do not match the state the sheet really keeps: mode stats, the current mode, picker entries, limit tables, and ids and values that are longs or strings rather than ints. The reset row needs to accept the same state objects the sheet already holds, so that pressing reset writes the defaults back into that live state. It should keep its current look, including the spacing above it when the button is hidden.

Today `ResetButtonItem` is a `LazyItemScope` composable with a long list of `MutableState` parameters. Most of them are typed with names that fit nothing else the sheet uses: `ClothItem`, `DeviceModeItem`, `AgrateItem`, `WashParamPickerItem`, `AgrateLimit` and `CommonPickerValue`. Several scalars also have the wrong type. `silenceId` is an `Int`, `agrateDefaultId` and `agrateDefaultCode` are `Int`, and `dryShowValue` and `dryStrengthValue` are `String`. The selected and default picker values (`selectDryKV`, `selectAgrateKV`, `defaultDryKV`, `defaultDryStrengthKV`) are plain `String`s. `limitParam` is a `String`, and `limitMap` is a `HashMap` of `AgrateLimit`.

The sheet side works in other types. `WashParamHomeSheet` and the item content in `WashParamHomeSheetItem` use `DeviceModeClone` for the current mode, `UserDeviceModeStatsClone` for the per-mode parameter lists, and `PickerKV` for picker entries. `WashParamHomeSheet` also imports `mutableStateListOf` and `toMutableStateList`, which suggests the lists live as `SnapshotStateList`s inside state holders. As long as the reset row's signature disagrees with that, the sheet cannot pass its state to it. Reset only makes sense if it writes into the exact `MutableState` instances the other items read.

I could convert at the call site: map the stats to some intermediate list, or stringify the `PickerKV` selections. I reject that. Reset assigns new values, and any assignment made to a converted copy never reaches the state the sheet renders. So I'm changing the parameter types to match what the sheet holds.

Here are the new types. `tempUserStatusList` becomes a `Ref.ObjectRef<List<UserDeviceModeStatsClone>>`. `list1` and `list2` both become `MutableState<SnapshotStateList<UserDeviceModeStatsClone>>`, and `currentMode` becomes `MutableState<DeviceModeClone>`. The day pickers, `limitPickerData` and `strengthPickerItemList` all become `MutableState<MutableList<PickerKV>>`. The four KV selections become `MutableState<PickerKV>`. `limitParam` becomes a `MutableMap<String, List<String>>` and `limitMap` becomes a `MutableMap<String, List<PickerKV>>`. `silenceId` becomes `Long`, `agrateDefaultId` and `agrateDefaultCode` become `String`, `dryShowValue` becomes `Long`, and `dryStrengthValue` becomes `Int`. This needs imports for `SnapshotStateList`, `DeviceModeClone`, `UserDeviceModeStatsClone` and `PickerKV`.

One thing to keep in mind is that `list2` now holds the same element type as `list1`, so both lists are mode stats. Any body logic that treated the two lists differently needs a look. The function body probably needs adjusting too. Any comparisons or assignments that used strings for the KV states now deal with `PickerKV`. Anything that did arithmetic or parsing on `silenceId`, `dryShowValue` or `dryStrengthValue` must match the new numeric types. The call sites in the sheet item need checking to make sure they pass the states in this exact order, since the list is long and positional. The top `Spacer`, which is emitted even when the button is hidden, should stay as it is so spacing doesn't jump.

A test should render the sheet with known stats and then change a few parameters: a silence switch, a dry time pick, an agrate selection. It should then trigger reset and assert the following. `list1` and `list2` match the entries taken from `tempUserStatusList`. The selected `PickerKV` states equal their defaults. The shared `MutableState` objects used by the other items show the restored values, which proves the reset wrote into live state and not into a copy. The test should also check that the gap above the row is present when `isShowReset` is false.